When a remote build cache store finishes, the event records why the store was rejected using a general reason type. That type does not match what this event means, since its maximum-size field only matters for artifact-size rejections. The recorded rejection reason should use a type suited to this event.

Today `BuildCacheRemoteStoreFinished` declares `rejectedReason` as a nullable `RejectedReason`, null "When the store was successful". The constructor takes the same type. Next to it, `maximumArtifactSize` is nullable "when there is no rejection reason or it is not because of the maximum artifact size". So the reason and the size limit are meant to be read together. I am switching the field and the constructor parameter to `ArtifactSizeReason` so the reason is expressed in terms that fit this store event. Keeping the broader `RejectedReason` and mapping values at the edges would leave the field's type out of step with what it means.

The field and the constructor parameter must change together. If the event is built from its constructor arguments when read back, a mismatch would break that. Nullability stays exactly as it is for the reason, the size, `failureId`, `stored` and `remoteCacheLocation`. Callers that build this event probably pass the old type and still need a look, as do any readers that switch on the reason's values. A test should check that an event carrying a size rejection and its maximum size survives serialization and comes back equal. It should also check that a successful store with no reason still round-trips.